When the camera permission request is interrupted and comes back with no results, the rewrite screen treats it as granted and tries to launch the camera. An interrupted request should instead be handled like a denial, so the user sees the permission-denied message.

In onRequestPermissionsResult, request code 2 checks grantResults with all { it == PackageManager.PERMISSION_GRANTED }. The existing comment already admits the catch: all() returns true on an empty array. Android can deliver an empty grantResults when the permission dialog is interrupted, and then we call CameraHelper.launchCamera(this, 1) without the permission ever having been granted. That probably fails or crashes inside the camera launch rather than showing CameraHelper.showPermissionDenied on main_coordinator_layout.

The smallest fix is to require grantResults.isNotEmpty() before the all() check, so an empty result falls through to the denied branch. I'll also rewrite the comment to say an interrupted request does not count as granted. I prefer this to checking only the first element, because all() still covers requests for several permissions. A test should feed an empty array for code 2 and expect the denied message, a fully granted array and expect the camera launch, and a mixed array and expect the denied message.